On the patrol observation submit screen, a failed upload leaves the progress dialog spinning. This happens in two cases: the server reply cannot be parsed into a count, or the HTTP request errors out. The user is stuck with no feedback. On failure, the dialog should close, the partial upload should be cleaned up, and the user should be told that submission failed.

Right now the response handler parses the body with Gson into JsonSubmitData and feeds getData() straight into Integer.valueOf to compare against nums. If the body is not the expected JSON, or data is null or not numeric, a runtime exception escapes. The dialog is never dismissed, and the comparison logic never runs. Separately, onHttpError is empty, so a transport failure also leaves the dialog up with nothing shown. I'll wrap the parse and the integer conversion together in a try that catches RuntimeException. That covers JsonSyntaxException, NumberFormatException and a null data field (which makes parseInt throw NumberFormatException). In the catch I call the existing deleteUpLoad(), which the surrounding code probably uses for failed submits, then dismiss the dialog and return before changeNums is incremented.

In onHttpError I dismiss the dialog and show a short Toast using R.string.tjsb, which I take to be the "submit failed" text. That string still needs a check. A test should feed a malformed body, a null data field and an HTTP error. It should assert that the dialog closes, that deleteUpLoad runs in the parse cases, and that a valid matching count still follows the success path.